The restaurant list's distance filter, "由近到远" versus "由远到近", does nothing today. It only changes the label. The sort menu also does not reload the list when a choice is made. Picking either should reorder the results from the server right away, so users see what they asked for.

Today RestaurantApi carries page, lat, lng and orderBy. orderBy selects recommended, distance or price ordering. Nothing in the request says which way distance runs. In RestaurantFragment the two distance taps only rewrite tv_filter2, so the server never learns the direction. The orderBy taps set the field but leave the loaded list as it is until something else triggers requestList. I'm adding a sort string to RestaurantApi with a chained setter, the same pattern as orderBy: 1 is near to far, 2 is far to near. I considered folding direction into extra orderBy values. I'm not doing that, because the backend probably expects a separate parameter, and it keeps the existing 1/2/3 meaning intact.

In the fragment, sort is held next to orderBy with a default of 1. It is sent only on the RestaurantApi branch. Restaurant2Api, the type 2 list, stays untouched. Every menu choice then calls srl.autoRefresh() so the list reloads from page one. A test should check that the outgoing request carries the sort value matching the last distance choice.